Debug logging is scattered across unrelated helpers: the cart load callback logs through the trace logger, and the takeout printer logs through the sidebar logger. I want these call sites to go through one shared debug-logging entry point so that logging is consistent and easy to control.

On success, CartLoadCallback casts the result to CartOrderVO and logs an empty string through TraceLog.log. It then hands the order to TableOrderManager.applyOrder and calls notifyLoadEnd. The printer's buildEscCommands does the same kind of thing with SidebarLog.log, once for a null or empty esc command and once for the command content. Neither logger belongs to the feature it is used in, so debug output ends up spread across components that have nothing to do with the call. I am adding a single top-level Kotlin function, logDebug, in the app.cart package. Java calls it through CartUtilsKt and Kotlin imports it directly. I prefer this over pointing everything at one of the existing loggers, because each of those is named after an unrelated area.

The change only swaps the log call. The cast, applyOrder and notifyLoadEnd keep their order, and the printer still returns null for an empty command. Other callers of TraceLog and SidebarLog still need a look to decide whether they should move too. A test should check that onSuccess still applies the order and signals load end, and that buildEscCommands still returns null for missing content.